On the add-recipe-log screen, the "Recommended Portion Size" label always shows 0 regardless of the user's remaining calorie budget. The label should show a real, positive recommended quantity in the recipe's unit, so users can tell how much of the recipe fits their plan.

Right now, when a recipe detail record is loaded, the recommended portion is computed as a constant 0 multiplied by the serving size, divided by the total energy. The numerator is hardcoded, so the result is always zero and the label reads "Recommended Portion Size:0" followed by the item unit. The surrounding method already has a `grams` value in scope, probably the calorie allowance the portion should be scaled to. That value was simply never used. The fix is to put `grams` in the numerator in place of the 0, so qty becomes grams × servingSize / totalEnergy. This keeps the existing proportional formula and formatting and does not add a new calculation. If total energy parses to zero, the result is infinite or NaN, and that case is still unhandled. The comment says setValues calls this again with position 0, so the value passed in that case probably still needs a look.

A test should open the log screen for a recipe and read tvRecommended. It should parse the number between the colon and the following space and assert that it is greater than zero before adding the log. This matches how the label text is built.